The keyboard activity and the chat-bubble edit field use names that misdescribe what they do. The method that deletes the entry before the caret is named like a boolean query, and the helper that swaps the panel to the GIF list is named as if it hides the edit field. Rename these so future changes do not misread them, with no change in behaviour.

Right now `isBack()` on EditFieldFragment does not return anything. It removes the character or emoji placeholder before the caret, along with its entry in mEditTextContent. In the activity it is called from `onCustomKey` for "DELETE" and on each tick of the repeat-delete CountDownTimer. The name reads like a boolean check, so I'm renaming it `deleteBeforeCaret()`. Both call sites and the fragment's header comment need updating. The rename is mechanical, so the rest of the project still needs a search for other callers.

In the activity, `hideEditFieldFragment()` clears the button state and then uses the FragmentManager to swap in the GIF list. The comment at its call site already says the edit field fragment is not hidden there, so `showGifFragment()` describes it better. In the fragment I'm also renaming the unclear parameters `upsideOfDraw`, `file1` and `file` to `squareSize`, `drawable` and `emojiDrawable`. Behaviour must stay the same. A test should check that delete, both a single press and a long press, still removes the entry before the caret, and that the GIF tap still swaps the panel.